Room tiles in the community rooms grid need to open a room the same way tiles on the main chat rooms screen do. Right now the room click handler only accepts the chat rooms fragment, so the community grid cannot use it. Both screens should share one room click behaviour.

RoomClickListener stores a ChatRoomsFragment and takes one in both constructors. The order of the two arguments picks the mode: (room, frag) gives 0 and (frag, room) gives 1. Because the fragment type is that concrete class, the community rooms screen cannot pass itself. So its grid uses a separate ItemClickListener with a numeric code 2. I want that grid in UiActionRunnable to build RoomClickListener(fragment, room) directly. For that, I widen the field and both constructor parameters to androidx Fragment and replace the ChatRoomsFragment import with the Fragment one.

Widening to Fragment is simpler than adding an interface or a third mode. The NavHostFragment import suggests navigation only needs a generic fragment. Still, I need to check the onClick body for any ChatRoomsFragment-specific member it calls; if there is one, it needs a cast or to go. The mode still depends only on argument order, and I update the doc comment to say which screens are valid. A test should check that the community tile uses mode 1 and navigates the same as the rooms screen.